In the popup menu, the "upgrade selected firmware" confirmation handler is an anonymous class buried inside another anonymous listener. It should become a standalone class in the ui package, like the table-filter action, and behave exactly as before: upgrade only on confirm, do nothing on cancel.

Right now the menu item's ActionListener builds a DlgAlert and passes an anonymous DlgAlertCB. Its cb(state) checks state == 1, casts getInvoker() to FrameMain and calls doUpgradeSelected(). It gets getInvoker() through the hidden reference to the enclosing PopMenu. DlgAlert fires the callback from setVisible(false) with 0 when cancelled and 1 after OK, so the state == 1 check has to survive unchanged. I'll move the callback into its own package-level class that implements DlgAlertCB, in the same style as PopMenuClosure4 for the filter action.

A named class has no implicit outer instance, so I pass PopMenu.this into its constructor and keep it in a field. The callback should still call getInvoker() when it fires, not when the class is built, so it keeps using whatever frame the menu was shown on. The cast to FrameMain stays as it is. A test should check two things: cb(1) calls doUpgradeSelected on the invoking frame, and cb(0) does nothing.